In My tickets, importing a ticket with the add-ticket form, by reference plus traveller name or by reference plus train number and date, fetches the order, but the ticket never shows up in the list. On a large tablet, where the form and the ticket open beside the list, the list should show every imported ticket, and tapping a row should open that ticket next to it. An imported ticket has to appear in the list like any other stored ticket.

In GetNewTicketLoader.loadInBackground, the loader fetches the mobile order, pulls the available folders out of it with MyTicketsBusinessService.getAllAvailableFolders and wraps them in a ServiceLoaderResult with the order's alerts. Nothing is stored. The tickets list is probably rebuilt from the stored folders by CachedTicketsLoader, so a freshly imported order is returned to the caller but never reaches that store. That is why the list misses it. Adding the MobileFolder list to the result a second time would not help, because the list does not read it.

My fix is to store the order's folders the same way the phone's import stores them. I build an AftersaleFolderLoader with the same search inputs, mPnr with mName when a name was given, otherwise mPnr with mTrainNumber and mDate. I run it synchronously inside this background call and convert each AftersaleFolder to a core FolderHolder through FolderHolderExt.toFolderHolder. Then I pass the holders to StoreFoldersCall and block with callRunBlocking so the store finishes before the result is returned. A null data list counts as empty. The storing stays inside the existing try, so a ServiceException keeps its current logging path. The tablet test should import two tickets, check that each shows beside the list, and check that tapping the first row replaces the other ticket while staying in MyTicketsActivity.